CampaignLandingFragment is still written against the older fragment base and the older AndroidX way of overriding the default view model creation extras, a function getter. Other feature fragments are moving to the new data-binding fragment base. This one should move with them and keep supplying empty creation extras, so that it builds against the current Fragment API.

Today CampaignLandingFragment extends BaseFragment<CampaignLandingBinding>. It overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. The KDoc says that with empty extras the default arguments bundle is not handed to the view model, so onViewCreated passes the campaign id explicitly. That behaviour must stay.

Sibling fragments (EvActiveSubscriptionFragment, EvChargeHistoryFragment, TaltaniaRewardsFragment, EGiroLandingFragment) are switching to BaseDataBindingFragment. Fragments across the app are also turning the extras override into a property, defaultViewModelCreationExtras. That is probably because the current Fragment API exposes it as a Kotlin property, so a function override no longer fits. I'll do the same here: import BaseDataBindingFragment, change the superclass, and write the property getter returning CreationExtras.Empty. I'll leave the BaseFragment import in place, as the siblings do. A data-binding layout probably means the data-binding base is the right one, not the view-binding base used for RecIntroductionFragment. I still need to check that the members this fragment overrides exist on BaseDataBindingFragment. A test should confirm that the view model still gets the campaign id from onViewCreated, not from the arguments.